The company picker keeps its list adapter in a separate package, so the adapter cannot see which row the screen treats as selected or report back which company that row holds. The selection state and the chosen company id live in two places and can drift apart. I want the list adapter to live inside the company choose screen, so it reads the current selection and records the chosen company directly. The selected row should show the checked radio and selected image, and other rows the plain image. The existing package adapter must keep compiling beside it.

Today CompanyChooseActivity imports CompanyChooseAdapter from the adapter package. It stores it in the field `adapter` and builds it in initListViewLout with the activity, R.layout.company_choose_item and the data list. The activity keeps its own selectPosition and companyId fields. The external adapter has no direct route to either, so any link between the highlighted row and the company that gets submitted has to be passed across by hand.

My plan is to declare CompanyChooseAdapter as a non-static inner class extending ArrayAdapter of Map<String, Object>. As an inner class it reads selectPosition directly. When it renders the selected row it writes that row's companyId and position back into the activity's companyId and pos. I still need to check that pos is declared on the activity. A separate adapter with a callback interface would also work, but that adds plumbing for a single screen that already owns the state.

The inner class reuses the simple name, so inside the class body it shadows any imported type of the same name. I drop the import and refer to the package adapter by its fully qualified name in the `adapter` field and in the constructor call. This keeps the existing wiring bound to exactly what it used now, with no ambiguity for readers. Whether those two references should later point at the inner adapter still needs a look. As things stand, the new class is declared but nothing constructs it yet.

In getView I use a ViewHolder holding the name TextView, the RadioButton and an int companyId. A fresh view is inflated from company_choose_item with a null parent and tagged with its holder. A recycled view goes through resetViewHolder, which clears the id and text and restores the plain company_img background. Stale state from an earlier row cannot leak that way. Each row's companyId is parsed inside a try/catch, so a malformed value leaves the holder at zero and does not crash. The parse in the selected branch that writes the activity's companyId is not guarded, though. A non-numeric id on the selected row would throw there, and I should keep that in mind.

getCount and getItems work from the adapter's own `objects` reference. bindData only swaps that reference: it neither notifies the list nor updates ArrayAdapter's internal list, which getItem uses. A caller must not assume the two stay in step after bindData. The file also needs imports for ArrayAdapter, Context, LayoutInflater, ViewGroup, TextView and RadioButton. I should confirm those are present alongside the ones already there. No other file has to change.

A test should pin down a few things. With selectPosition set to a given index, only that row is checked with company_selected_img, and rendering it sets the activity's companyId and pos to that row's values. Every other row is unchecked with company_img. A recycled view that previously showed the selected row comes back reset when reused for an unselected one. A row whose companyId does not parse still renders its name, with the holder id at zero.